The click callback on PageCarouselClickListener is named onCarouselTileClick. That name doesn't say which carousel it belongs to, and it doesn't match the listener and the PageCarousel/PageCarouselTile types it carries. Rename the callback to onPageCarouselTileClick everywhere it is implemented, so implementers and readers see a consistent name. How tile clicks are routed must stay exactly the same.

Class t implements PageCarouselClickListener among many other interfaces. Its onCarouselTileClick reads the a_4 tag. Per the comment next to it, tag 20 sends the click to the product page without the playerView, and every other tag sends it to the adapter. The class Javadoc on a_4 also names onCarouselTileClick as the method that tests tag 20. The rename probably starts in the PageCarouselClickListener interface itself. Because this method carries @Override, the old name will stop compiling once the interface changes, so this implementation has to be renamed in the same step.

I'll rename only the method and leave the body and the tag-based branching alone. I'll also fix the a_4 Javadoc so it refers to onPageCarouselTileClick rather than a method that no longer exists. The Kotlin ForwardingCallback implements the same callback and needs the same rename; its selector-13 routing stays as it is. I'd keep no deprecated alias under the old name, because that would leave two entry points. Other implementers and callers of the interface still need a search. A test should confirm that a tag-20 click still reaches the product page without the playerView, and that other tags still reach the adapter with it.